The shared logging and string helpers in androidx.media3.common are exposed under the unreadable class name o_2, with single-letter methods p, n, t and o. Call sites across the camera and playback code cannot be understood at a glance. The helpers should carry descriptive names so that logging calls are readable and easier to maintain.

Right now, TimeRangeListAdapter calls o_2.p(position, "smoothScrollToPosition", TAG) in smoothScrollToPosition and o_2.p(type, " videoType :", TAG) in setVideoType. Judging by its uses, p takes a number, a message prefix and a tag and writes a log line. The other letters are used elsewhere. n appears to build a string from three parts. t takes a StringBuilder, a value and a tag. o wraps one item in an ArrayList. Because of these names, nobody can tell what a call does without opening the helper.

I'm renaming the class to LogTextAndListBuilders and the methods to logNumber, join, logAppended and listOf. I'll keep the argument order and behaviour exactly as they are, so every call site only changes its import and its method name. The renamed helper class itself also has to change. Then I need to sweep every file that imports o_2, in both Java and Kotlin, including files outside this adapter package. A compile of the whole project is the real check. A test should confirm that logNumber and join still produce the same text they did before.